The doorbell intercom test answers a call, checks the live video, switches quality and hangs up, but it never checks the talk button. That is the main thing an intercom does. The test should also press the push-to-talk control on the live view and confirm that the doorbell camera starts talking. The doorbell should also be set up the way the other screen tests now set up their devices.

Today the intercom test opens `IntercomActivity` with a bean from a local `device("BELL-LIVE", "B1")` helper. It waits until `videoPlayer.getIsPlaying()` is true, taps the HD radio in `qualityPopup` and waits for `video_quality` to reach the cloud as 1. Then it taps `radio_button_1` in `navView` and asserts the activity is finishing. Nothing touches talk. A regression that breaks push-to-talk on the doorbell screen would still pass this test.

I want to tap `iv_full_talk` inside `videoPlayer` after the quality check and before hang-up, so talking happens during a live call. The test then asserts `MediaNative.camera("BELL-LIVE").talking`, which reads the fake native camera's state directly rather than something the UI reports about itself. That needs an import of `MediaNative`. I am asserting straight after the click with no `until`, which assumes the talk start is synchronous. If it turns out to be async I will need to wait for it instead. I'll rename the test to say it talks.

The other screen tests are moving to `Bound.device(cloud, ...)`, which probably binds the device to the logged-in cloud account. I'll use it here too so the doorbell looks like a real bound device and not a bare bean.